This call adapter drives requests through the project's own call and callback wrapper types instead of OkHttp's. Its response parsing also relies on accessors with unclear names rather than OkHttp's ordinary body, builder and status-code methods. The rest of the networking code is moving to plain OkHttp calls and callbacks, so this class needs to follow. It should create, enqueue, execute and cancel standard OkHttp calls, and read responses through OkHttp's normal API. Converters and error handling downstream must keep receiving the same body type, and success, error and cancellation must behave as they do today.

Right now `OkHttpCall` keeps its underlying request as a `HttpCall`. It builds that call from `client.newCall(request)` and enqueues it with a `Callback2` whose `onFailure` and `onResponse` take a `HttpCall`. `rawCall`, `createRawCall`, `getRawCall`, `enqueue`, `execute` and `cancel` all carry that type. In `parseResponse` the body comes from `rawResponse.ddddd()`. The cleaned response is built through a chain of methods with unclear names, and the status code is read with `cleaned.gtk()`, the same name that ends the builder chain. That makes the parsing hard to check and ties this class to wrapper types that other code is already dropping. `VideoRecordUploadImpl`, `DotHttpUtils` and `HttpCallback` are switching to `okhttp3.Call` and `okhttp3.Callback`, and this adapter has to match them.

The type swap is mechanical. Every `HttpCall` becomes `okhttp3.Call`, and the anonymous `Callback2` becomes an `okhttp3.Callback` with the same two overrides, still calling `callFailure` and the existing parse path. I use fully qualified `okhttp3.Call` because this class already implements its own `Call<T>`, so importing OkHttp's `Call` would clash. I also need to confirm that `client.newCall(request)` now returns an OkHttp call. The field is probably an `okhttp3.Call.Factory`, but that needs a look. The null check, the stored-failure rethrow and the canceled flag keep their current logic.

`parseResponse` is the harder part. I could change the rest of the adapter to consume `okhttp3.ResponseBody` directly. That would spread into converters, the no-content and catching body wrappers, and any other code that expects `ResponseBody2`. Instead I keep `ResponseBody2` as the type handed downstream and build it from OkHttp's body: `ResponseBody2.create` takes `MediaTypeInfo.parse(String.valueOf(okBody.contentType()))`, `okBody.contentLength()` and `okBody.source()`. The cleaned response then becomes `newBuilder().body(null).build()`, and `code()` gives the status. The 200–299 check and the rest of the method stay as they are.

There are edge cases in that bridge. If `contentType()` is null, `String.valueOf` yields the text "null", and I need to check what `MediaTypeInfo.parse` does with that. It should give a null media type rather than throw or invent one. `contentLength()` may be -1 for chunked responses, and that should pass through unchanged. The wrapper shares the same `source()`, so it must be read once and closed properly on the error path. I should also check whether `body()` can be null for responses reaching this method, because the new code dereferences it straight away.

`MediaTypeInfo` becomes an import here and the two wrapper imports go away. Other callers of `HttpCall` or `Callback2` across the project still need a sweep. For tests, I want to pin down these cases:
- a 2xx response is converted;
- a non-2xx response yields an error `Response` without calling the converter;
- the body's content type and length survive the wrap, including when there is no content type;
- canceling before or during enqueue goes through the OkHttp call;
- `onFailure` delivers the IOException to the user callback.